The numeric datatype classes build every localized validation message by lazily resolving the DatatypeMessageBundle class through a string name and Class.forName. Each call site repeats a long ternary that caches the result in a static field. A shared helper turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy and hard to read. A rename or move of the bundle would only fail at runtime. Please have WmInt, and its siblings WmLong, WmDouble and WmFloat, refer to the bundle class directly. Validation messages and error codes must stay exactly as they are.

Today WmInt builds every LocalizedMessage with the same expression. It reads `messageBundleClass == null ? messageBundleClass = classForName("com.wm.lang.schema.datatype.resources.DatatypeMessageBundle") : messageBundleClass`. The code uses it for the facet checks in the setup path. Those are the invalid minI/minE/maxI/maxE messages, the "not both" checks, the max-less-than-min comparisons, invalid regex patterns, and enumeration items that fail the type, range or pattern checks. It also uses it in the value validation path, where it is paired with workspace.addError codes DT-Int001 through DT-Int004. The static field `messageBundleClass` and the static helper `classForName` sit at the bottom of the class purely to support this idiom.

The file already imports and uses DatatypeMessageBundle by simple name for all its constants, such as INVALID_MIN_I and NO_MATCH_CHOICE. So the class is a compile-time dependency no matter what. The reflective lookup buys nothing. A class literal, DatatypeMessageBundle.class, yields the same Class object that Class.forName would return under normal class loading, and it is checked by the compiler. A rename then breaks the build instead of surfacing as a NoClassDefFoundError on the first validation failure. The lazy cache in an unsynchronized static also goes away. It was harmless, but it was a benign race.

I considered keeping a single static final field initialized once and referencing that. That still leaves an indirection the class literal makes unnecessary. I also considered a small factory method wrapping LocalizedMessage creation. That would be a larger change than warranted, and the sibling classes would want the same treatment. The direct literal is the most uniform replacement. It leaves the message keys, the extra arguments (strPatterns[i], strEnumItem) and the error codes untouched.

Once every call site uses the literal, `messageBundleClass` and `classForName` have no remaining users in WmInt, so I delete them. Before deleting, I need to check that nothing outside the class calls WmInt.classForName or reads WmInt.messageBundleClass. Both are package-visible statics, so another class in the package could in principle reach them. WmDouble, for instance, qualifies its call as WmDouble.classForName, which suggests these helpers are per-class, but I should grep to be sure. The same conversion applies to WmLong (its `datatypeMessageBundleClass` field), WmDouble (fully qualified names throughout) and WmFloat (a `loadClass` helper). Whether each one's helper can then be removed depends on its remaining callers. In WmLong the "Lazily resolved message bundle class" comment above the removed field should be cleaned up too, since it no longer describes anything.

Behaviourally there are few edge cases. The one difference is timing of failure. Previously a missing bundle class would throw only when an error message was first built. Now it is resolved when the referencing code is linked. In a correct deployment, DatatypeMessageBundle is always present because its constants are already referenced. Message text, ordering of errors, and the early returns in the validation path (the enumeration mismatch and invalid value cases) are unaffected.

Tests should pin down that each error path still produces a LocalizedMessage whose bundle is DatatypeMessageBundle with the expected key. Examples are a non-numeric minInclusive giving INVALID_MIN_I, both minInclusive and minExclusive giving NOT_BOTH_MINI_AND_MINE, maxInclusive below minInclusive giving MAXI_LESS_THAN_MINI, and an out-of-range enumeration item giving INVALID_ENUM_OUT_OF_RANGE. On the value side, a non-numeric value should yield DT-Int004 with INVALID_VALUE, and values at or past the exclusive bounds should yield DT-Int002 or DT-Int003. Rendering a message through its localized text would confirm the bundle still resolves.